The measuring overlay and the other renderable tools still type their sprite batch as the unclear `d_2` class. This makes signatures hard to read and keeps them out of line with the rest of the codebase, which is moving to the real libGDX batch type. The overlay's render methods should take a `PolygonSpriteBatch` with their behaviour unchanged.

Right now WorldOverlay imports `c.c.a.s.r.d_2` and uses it as the parameter type in two places. One is its own empty `render(spriteBatch, delta)` override from RecorderBase. The other is the nested `render(spriteBatch)` override, which draws when `player` is non-null. The name says nothing about what the object is. The migration already under way switches the same signatures in LogConsole, ProgressTrack, EffectPool and the shapes to libGDX's `PolygonSpriteBatch`, so this file has to follow. Otherwise its overrides will stop matching the base-class signatures once those change.

The change is a type swap and nothing more. I replace the import and retype both parameters, and leave the bodies untouched. Anything the nested render passes the batch to, such as Texture drawing helpers, probably needs to accept `PolygonSpriteBatch` already; I should check that. The RecorderBase abstract methods have to change in step, or the overrides break. There is no runtime behaviour to test beyond a clean compile and the overlay still drawing as before.